The lobby forgets the live region the user picked. Each time it opens again, the "live now" filter goes back to the first region instead of the one chosen last time, even though that choice is already saved. The leagues filter and the sitecore tournament rows also always show a count of zero, so they give no hint of how much is on offer. The lobby should open on the last picked region and show real event counts on these rows. The lobby test should cover both.

Today `LobbyBackgroundJob` takes `regions.get(0)` as the selected region. It replaces it only when a region's id equals `mSelectedRegionId`, so a fresh lobby with no selection always starts on the first region. A pill click already stores the id under "lastLiveRegion" in `Prefs`, but nothing reads it back. The `LeaguesFilterListItem` is built with a hard 0, and every `TournamentFilterListItem` also gets 0. The job is changing to fall back to the saved region and to count each tournament's events, with the leagues total summed from those. My part here is the test that pins this down.

`regionPillsFiltersAndQuickLinksDoTheirClicks` shares one lobby across its three checks because the lobby builds many rows ahead and is slow. So I won't add a separate test. After the existing checks I call `openLobby()` once more with no explicit selection. The `LiveNowFilterListItem` label should then end with "Canada", which is probably the region the earlier pill click chose and saved. That order matters: the second lobby has to come after the save.

For the counts, in `filterClicksReachTheHomeFragmentManager` I assert "5" on both the leagues row and the tournament row, read from their `R.id.count` views, before the tournament click. The World Cup 2026 fixture gives two events in each group's league and one in group A's live league, and I say so in a comment. If the leagues total were not the sum of the tournament counts, or live leagues were skipped, the asserted "5" would not hold. The test needs the `LeaguesFilterListItem` import. The reader in `Prefs` has to tell an unset key from a stored 0, and a saved id that is no longer among the live regions should still fall back to the first region. That fallback case isn't exercised here.